Opening Drug Information from the home submenu often shows an empty panel. The old form is cleared, but if no Drug Information form exists yet, nothing is shown in its place. The form should be created the first time it is opened and reused after that.

Also, when the server returns no privileges for the user, the menu ends up with one blank privilege entry instead of none. That can give the wrong result for menu index 0. A missing or empty reply should mean the user has no privileges at all.

Right now `Load_DrugInformation` calls `deleteForm(1)` and then relies on whatever `get$DrugInformation()` returns. Nothing ever constructs the form in that path. When `$DrugInformation` is still null, the null check skips `StartUp`, and the panel that `deleteForm` just cleared stays empty. I'll construct `DrugInformation` only when `$DrugInformation` is null, so the first call builds it and later calls reuse the same instance and just call `StartUp` again. Building a fresh form on every call would throw away state and redo work, and the existing comment already assumes one shared instance. The null guard around `StartUp` becomes redundant after this, but leaving it in costs nothing. I'm also declaring further `VFLG$SubMenuHome$$...$ol$` state-flag fields, numbered 22 to 28, all initialised to 781 like the existing ones. Their exact role is unclear, so I still need to check that whatever reads them in this class picks them up as expected.

For privileges, `access` can never be null. It is already set to "" when `getPrivileges` returns null, so the `access != null` test is always true. `"".split(",")` then returns a single empty string, and `priv` ends up with one bogus entry. Testing `access.isEmpty()` instead gives an empty sequence for both a null reply and an empty reply. Non-empty input is still split exactly as before. A whitespace-only reply is not empty, so it would still produce one entry; I'm leaving that alone.

Tests should check four things. The first call creates the form and the second call reuses the same instance. A null reply and an empty reply both give zero privilege entries. "1,0,1,1,0" still gives five entries in order.